The Twitter tasks fetch auth settings and look up query values through `Credentials`, and the media uploader builds its byte chunks with `ByteBuilder`. Both helpers are being folded into other shared utilities. The callers should move to the replacements so the code still builds and behaves exactly as before.

Right now `MediaUploader` hands `Credentials.getAuthSettings(request)` to each `OAuthRequest`. In the chunked upload path it copies each slice of the read buffer into a `ByteBuilder` to get the bytes for the APPEND segment. The same `Credentials.getAuthSettings` call is repeated across the other Twitter tasks: favorites, tweet show, retweets, user search, lists, and direct messages. `TwitterRequestBase` also calls `Credentials.findValue` for INSERT columns and non-select WHERE clauses. The helpers now live on `OperatorUtil`, and byte accumulation moves to `TextBuffer`.

I'm doing a straight rename at each call site rather than keeping thin forwarding shims. Shims would leave two names for the same thing. I need to check that `TextBuffer.append(byte[], int, int)` and `toBytes()` copy exactly the given range, because the APPEND segments depend on segment sizes being exact. Imports in every touched file have to change too, probably in files beyond these as well. A test should upload a file larger than one chunk and compare the reassembled segment bytes and the segment indices.